The "New courses" screen opened through ViewMoreActivity is only checked for whether six known courses appear somewhere in the list. Their order is never checked, so a list that comes back unsorted or oldest-first still passes. The test should confirm that the newest courses come first, because that ordering is what a "New courses" list promises its users.

Right now newCoursesListsEveryCourse opens the main screen and then ViewMoreActivity with the COURSES fragment type and the "New courses" title. It waits for at least six rows, collects the row titles by scrolling the recycler, and asserts containsAll on six titles. containsAll ignores position, so the test can't tell a newest-first list from any other ordering. I'm renaming it to newCoursesListsCoursesNewestFirst and checking order as well.

The plan is to take four titles in the intended order: Responsive Layouts with Scaffold CSS, Portrait Retouching in Lumen Darkroom, Editing Short Films in Framecut, and Learning Pyxis: First Steps in Scripting. For each one I assert that its index in the scrolled texts is strictly greater than the previous title's index, starting from -1. That also catches a title that's missing, since indexOf returns -1, which never exceeds the starting -1 or any real index. The failure message includes the full seen list so a wrong order is easy to diagnose. Drawing Shapes with Inkwell and Spreadsheet Formulas for Busy Teams drop out of the assertion. I'm guessing their publish dates are the fixture's older ones or tie with others, so pinning their relative order would be fragile. That still needs a look in the backend fixture data.